The ViewModel factory for port configs, along with its sibling provider factories, stores the module's result in a temporary variable before null-checking it and returning it. In several factories that variable has a misleading name, fetchPlacesViewModel. The provide methods should return the checked result directly, so they are shorter and consistent with one another.

Right now providePortConfigsViewModel calls instance.providePortConfigsViewModel with all ten dependencies and puts the result in a local named fetchPlacesViewModel. It passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and then returns the same local. The name is unclear here, since nothing in this factory fetches places. It was probably carried over from elsewhere, and it shows up in several sibling factories too. Returning the value of checkNotNullFromProvides directly removes the local, and with it the misleading name, while keeping the null check on the module's result. This relies on checkNotNullFromProvides returning its argument, so I should confirm its signature in the Dagger version we use. Renaming the local alone would leave the redundant three-step shape in place.

The same change goes into the other ViewModelsModule factories: NoFiberAccount, PortForwardRule, Network, NotificationCards, and the ones with explanatory comments. Where a factory has a comment, I keep it above the return. Behaviour should stay the same. A null from the module still throws, and a non-null view model comes back unchanged. A test could pin down both outcomes for the port-configs provider.